The smart-scene list screen no longer compiles against the updated shared code. The base activity's paging accessors and the `SDKUtils` class have changed shape, and other screens are moving along with them. This screen must build again and keep paging, refreshing and pushing scene status to the gateway exactly as before.

Right now this activity pages through `getPage()` and `setTotalPage(...)` on the base class. On page 1 it clears `mAdapter.data` so a refresh replaces the rows instead of appending, and `getData()` sends `getPage().toString()` to `getSmart`. After `upSmartLiveData` fires, it builds a plain `SDKUtils()` and calls `unSmart` with the gateway MAC of the first device in `mBean.content`. The shared code now exposes `page` and `totalPage` as properties, and `SDKUtils` probably now takes a type parameter. Both old forms fail to compile. Sibling screens such as `DoorSensorActivity` and the gateway activities use `totalPage = ...` and `SDKUtils<Any>()`, so I follow the same form here.

I switch to property access and write `SDKUtils<Any>()`. `Any` is what the other callers use, and nothing here depends on a typed result. This is not the moment to start wrapping the call differently. Behaviour should stay the same. The page-1 clear still runs before `addData`, and the `records!!` and `gateWayMac!!` throws are left as they are. A test should check that page 1 replaces the rows, that later pages append, and that the page number reaches `getSmart`.